When a listener is started while a synchronous receive is in progress, the session tries to start the listener thread as the receive finishes. If that start throws a JMSException, the error is swallowed, yet the session still acts as if the thread is running and leaves inReceive at IN_RECEIVE. The session then stays marked as in receive with no thread to release it. Separately, the acknowledgement path updates the session flags without holding the session lock. Both should behave consistently under concurrent use.

In both the failure path (the receiveFailure block) and the success path that returns a message, the STARTED_STATE branch calls listenerThread.start() and catches JMSException. The early exit, break receiveFailure or return message, sits after the try/catch. So the code leaves inReceive at IN_RECEIVE whether or not the start worked. When start fails, nothing else will clear inReceive. The fix is to move the early exit inside the try, right after start(). On success the behaviour is unchanged. On failure control falls through to the existing line that sets inReceive to NOT_IN_RECEIVE before exiting. I keep the ignore-catch rather than rethrowing, because failing the receive, or losing a message already taken, over a listener-start problem seems worse than resetting the state. The comment should say inReceive stays at IN_RECEIVE unless the start fails.

In the acknowledgement code, flags is read-modify-written around stream.sendRequest(ACKNOWLEDGE_ARRAY), and again when MAYBE_IN_TRANSACTION is set, with no lock held. Other threads probably change flags under the session monitor, so an update could be lost. Wrapping the send plus the flag update, and the lone flag update, in synchronized (this) makes them atomic with respect to those threads. Whether holding the lock during sendRequest can deadlock with the listener thread still needs a check. A test should make listenerThread.start() throw during a receive and assert that inReceive returns to NOT_IN_RECEIVE, and that a later receive call is not rejected.